In the product search list, paging gets out of step when a pull-to-load fails or overlaps with another request. A page the server did not give, or a search that resets paging while a pull is pending, can leave the page counter wrong, so pages get skipped, repeated or asked for at zero. The next pull should always ask for the page after the last one actually received.

Right now the pull listener calls getData(++mPage, 10), so mPage moves forward before anything comes back. The response callback then undoes that with mPage-- whenever paserHasJsonData is false or proinfo.getResultCode() is not 1. That undo assumes nothing else touched mPage in between. If the search button resets mPage to 1 while a pull is in flight and that pull then fails, the decrement drops the counter to 0. Two overlapping pulls that both fail also unwind by two from a value the other already moved. Raising and then lowering a shared counter is fragile in these cases.

I'd rather make mPage mean "last page the server gave". A pull asks for mPage + 1 without changing anything. The callback sets mPage to the page it requested, probably the page parameter captured from getData, only when data parsed and the result code is 1. A failed page leaves mPage alone, so the next pull asks for it again. ProductAppraiseActivity gets the same treatment. The doc comment on mPage should say this. A test should check three things: a failed pull leaves mPage unchanged, a good pull sets it to the page requested, and a reset to 1 during a pending pull that then fails leaves mPage at 1.